Several Babel floor views build their layout params with bare numbers like -1 and -2 for width and height, so readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizing should read clearly without changing how anything lays out.

In BabelAdvertWordsView the picture view gets a RelativeLayout.LayoutParams whose width is a literal -1. Its height is the picture's height scaled to the screen width minus twice floorPadding, divided by picWidth. The -1 is the value of MATCH_PARENT, but nothing in the line says so. The same habit shows up across the Babel views: -1 and -2 passed to RelativeLayout, FrameLayout, LinearLayout, ViewGroup, AbsListView and RecyclerView params. Some places carry comments explaining the numbers instead. I'll replace each literal with the named constant on the params class being built. Because those constants hold the same values, layout does not change.

The computed height stays exactly as it is, including multiplying before dividing. The existing comments that explain -1 become redundant and may need tidying. There is no behaviour to test beyond confirming each view still measures the same. Still-bare literals elsewhere, such as addRule(11) and gravity = 16, are a separate cleanup.